The favourite ride dialog no longer fits the rest of the rider app. It still picks its before/after time label through the old flag helper class and appends the "Pickup: " prefix through a StateUtils method whose name is changing. Since those are probably being dropped or renamed across the project, the dialog will stop building. The dialog should show exactly the labels it shows today: before or after, pickup or dropoff, and the clock time or ASAP.

When minute_pickup is not -1, the dialog builds its time line from two checks. VisibilityState.hasFlag(ride.rideType, 2) chooses between the pickup and dropoff strings, and is_pickup chooses between "before" and "after". It then appends TimeOfDay.fromMinuteOfDay(minute_pickup).to12HourString(). When the minute is -1, it calls StateUtils.appendStringResource to add the pickup string and ": ", then appends the ASAP text. The flags package import is there only for that one hasFlag call, and the StateUtils method is being renamed to appendResourceString.

I don't want the dialog to depend on a helper class just to test one bit. So I'll write the test inline as (ride.rideType & 2) != 0 and drop the import. This assumes hasFlag(x, 2) means "the 2 bit is set" and not "bit index 2". The existing comment's "flag 2 of rideType" fits that reading, but I'll check hasFlag's body before I remove the last use of it. The nested ternary and the string resources stay as they are, so the same four labels come out. The ASAP branch keeps its arguments and gets only the new method name.

FavouritesAdapter has the same label expression and the same StateUtils call, so it has to change alongside this file, or the two screens could drift apart. A test should cover rideType with and without the 2 bit, each for is_pickup true and false, and check which of the four labels appears. It should check that minute 510 renders as 8:30 in the morning, and that -1 gives the pickup string, ": ", and the ASAP text.